Several adapter integration tests each open their own connection to the database named by a shipped table file. They all repeat the same steps: parse the file under cm/config/apps/default, pull the URL, user and password, and call the driver manager. That copy-paste should live in one place so the tests stay short and consistent.

The NetFlow JDBC adapter test also has a loose timestamp check. It compares the row's EXPORT_TIME against the time the assertion runs, allowing up to 60 seconds. It should instead check the export time tightly against when the flow was actually sent.

Right now every integration test that needs the shipped database builds an RdrsConfParser and calls initFromAppConf with "cm/config/apps/default", the tables file and "dbtables.dtd". It then reads DbInfo and passes the URL plus the "user" and "password" options to DriverManager.getConnection, casting both to String. The tests for the JDBC, TA, custom and RAG adapters all carry this block. The only thing that varies is the tables file: "dbtables.xml" in most tests and "nf-dbtables.xml" in the NetFlow one.

I'll move this into a static helper on CollectorProcess, since every one of these tests already imports it as its shared harness. The helper takes the tables file name and returns the Connection. I'm not putting it in a base test class because the tests span several packages and their setups differ. The helper keeps "dbtables.dtd" fixed, which matches every current caller.

Callers keep their try-with-resources around the connection. The RAG test holds the Connection without try-with-resources, and it simply calls the helper in the same way. Once this is done, each test can drop its imports of DbInfo, RdrsConfParser and DriverManager, and CollectorProcess takes them on instead.

For the NetFlow test, the EXPORT_TIME assertion currently uses System.currentTimeMillis()/1000 at assertion time with a 60-second delta. That is slack, because the assertion runs after the collector has committed and been stopped. I'll record the send time in seconds right after collector.start() and just before NetFlowExporter.send, then assert EXPORT_TIME within 2 seconds of it. This pins down that the adapter stamps rows with the export time the collector sees, not some later time. The 2-second tolerance covers rounding down to whole seconds and a little send latency. The variable has to be declared outside the try so the assertion can read it after the finally. It is always assigned before any read, because an exception in start() would leave the method before the assertion runs.